On the conditional order panel, tapping the buy/sell toggle does nothing today. It should flip the order between buy and sell and update everything that depends on that side, so the trigger conditions and stop prices a user sees match what will actually be sent.

EBuySellClickListener.onClick is an empty TODO, so the conditional order's side never changes after the panel is built. The side is held in owner.buyModeSnapshot. It decides three things: the side icon, the two comparison signs shown beside the trigger price, and the stop-profit and stop-loss texts. If the flag is not flipped, the panel stays on its first side and shows conditions that can contradict the order.

I'll follow what the sibling MBuySellClickListener does for the market order. It toggles the flag and swaps the icon between midalin_v2_buy and midalin_v2_sell. The conditional panel has more state on screen, so I also set lessThanText to ">" for buy or "<" for sell, set greaterThanText to the opposite sign, and then call owner.refreshStopTexts(). I recompute the stop texts rather than patching them so the row visibility and entered prices stay consistent. A test should tap twice and check that the icon, both signs and the stop texts return to where they started.